The property panel that lists a bean's editable properties is hard to read and maintain. Its constructor, its property-change handler and its value refresh all use meaningless local names such as o, abeaninfo, hashtable, i, obj, method, method1, class1, class2, aobj and jlabel. Anyone fixing a bug in how editors are picked or how values are written back has to work out what each variable holds first. The wanted result is a panel that behaves exactly as it does now: the same widgets, the same layout and bounds, the same listeners. The only difference is that every local and parameter says what it holds.

The constructor of PropertyPanel walks an array of BeanInfo objects from last to first. For each one it adds a class-name label and an empty label, then goes through that BeanInfo's property descriptors. A Hashtable makes sure each property name is shown once. A property is only shown if it has both a read method and a write method. The code reads the current value, builds an editor from the descriptor's editor class, and falls back to PropertyEditorManager.findEditor on the property type. It then chooses a widget: a color widget, a layout widget, the editor itself for certain type names, a tags-based or text-field widget, or a swatch. It records the descriptor, value and editor, and adds a bevelled label with the component. Finally, a counter of accepted properties feeds into setBounds.

None of that logic needs to change. The issue is purely readability. The names o, abeaninfo, hashtable, i, class1, class2, method, method1, obj and jlabel force a reader to trace every assignment. In propertyChange and refreshValues the same pattern repeats with obj, method and aobj.

I will rename them for what they hold:
- the constructor parameters o and abeaninfo become bean and beanInfos;
- the Hashtable becomes shownProperties, since it is only a seen-set keyed by property name;
- the counter becomes propertyCount;
- class1 becomes propertyType and class2 becomes editorClass;
- method and method1 become readMethod and writeMethod;
- obj becomes value, aobj becomes args, and jlabel becomes nameLabel.

In propertyChange and refreshValues the loop index i stays as it is; there it is an ordinary index into the parallel vectors, and I leave it alone. The loop indices j and k in the constructor also stay.

I could also restructure the code, for example by pulling out a method for widget selection or replacing the parallel Vectors with a small record type. I am holding back on that. Mixing a rename with restructuring makes the review much harder. The goal is a change that is obviously behavior-preserving line for line, and related classes are getting the same rename-only treatment.

There are a few places where a careless rename could change behavior:
- The read invocation must still pass the constructor argument, now bean, and not the field targetBean. Both hold the same object after assignment, but I keep the argument so nothing shifts.
- LayoutEditWidget must still receive beanInfos[0], not beanInfos[j].
- The swatch must still use the write method's name.
- setBounds must still use the BeanInfo array length plus the accepted-property count.
- The `continue` when no editor is found must still skip before the counter is incremented.

The leftover statement that only calls getName on the read method's declaring class and discards the result stays as it is. It is unclear why it is there, and removing it is outside a rename. The local named propertyeditor and the exception variable names also stay as they are, to keep the change focused.

Nothing outside this file should need adjusting. Only locals and parameters are renamed; the fields and the constructor signature types are untouched, and callers pass arguments by position.

For a test, I would construct the panel for a simple bean whose BeanInfo array contains the same property name at more than one level. The test should check that:
- the property appears once;
- read-only properties are skipped;
- the panel height equals the per-row formula from setBounds;
- firing a property change on an editor invokes the bean's setter with the new value;
- after changing the bean directly, refreshValues pushes the new value into the matching editor.